Change and balance amounts on the payment screen, in the change dialog and on printed tickets are sometimes one cent off. For example, tendering 20.00 on 12.19 should show 7.81 change but shows 7.82. The running paid and due totals can drift the same way after payments are added or rolled back, and that can upset the check that lets the last tender close the total exactly. Every sum or difference of money amounts should land exactly on the money format's precision, so what is shown, printed and charged is the correct amount to the cent.

Right now PaymentActivity tries to control precision by passing each operand through `Double.valueOf(PosConfig.MONEY_FORMAT.format(...))` before adding or subtracting. That cleans the inputs but not the result. In `addPayment`, `paidAmount += ...` and `amountDue = a - b` still produce binary results such as 7.8100000000000005. The rollback loop in the removal path does the same in the opposite direction. The `diff` computed against `totals.totalToPay` and the per-payment change line built from `pm.tendered - pm.amount` behave the same way. MONEY_FORMAT rounds such a value up to 7.82, so a cent appears from nowhere. Because paidAmount and amountDue are kept and reused, the error builds up and shows in the Tendered and Balance labels.

The same pattern exists outside this class. TicketRender formats `tendered - amount` for the printed change, and `Payment_type1.calcChange` computes `total - tendered` directly. All of these need the same fix, or the screen, the dialog and the receipt will disagree.

One obvious option, since the code already suggests it, is to wrap each result in another `Double.valueOf(MONEY_FORMAT.format(...))`. That cannot work, because MONEY_FORMAT is the thing that turns 7.8100000000000005 into 7.82. Another option is to move all of this arithmetic to BigDecimal. That is the cleanest model, but it touches every field and every caller for a display-precision bug. I'll add one shared static helper in DcsSacoaUtils, `toMoneyPrecision`. It builds `BigDecimal.valueOf(amount)`, which goes through the shortest decimal representation and so sees 7.8100000000000005 as close to 7.81. It then sets the scale to `MONEY_FORMAT.getMaximumFractionDigits()` with HALF_UP and returns a double. Taking the scale from the format keeps the helper in step if the configured decimals change. It does mean DcsSacoaUtils now imports PosConfig. I'll apply the helper to the final result of each sum or difference and leave the existing per-operand formatting alone.

Edge cases need some care. Differences can be negative: change in `calcChange` is `total - tendered`, and a rollback or an overpayment can push amountDue or diff below zero. HALF_UP on BigDecimal rounds to the nearest value and breaks ties away from zero, so a drifted negative such as -7.8100000000000005 becomes -7.81, which is correct. The fold-in logic after `diff` depends on exact values. According to the comment, a diff of exactly 0, or of 0.04 or more, is left alone. A diff that should be zero but carries 1e-15 of drift could otherwise count as nonzero. Rounding `diff` first makes those comparisons behave as the comment intends. The rollback path still matches by reference, and it still updates amountDue and paidAmount before the entry is removed. Only the arithmetic changes.

Values that are already exact at the format's precision pass through unchanged, so correct cases should not move. The change string shown per payment is still built as tendered minus amount, just rounded before formatting.

Tests should pin down the example from the helper's doc: 20.00 tendered on 12.19 must show 7.81, on screen, in the change dialog and in the ticket line. A split payment should leave a balance of exactly 0.00 after the last tender. Adding and then rolling back a payment should restore the Balance label to its original text. The fold-in case from the comment also needs a test: with totalToPay 10.00, paidAmount 3.33 and amountToPay 6.66, the charge should be 6.67.